Cached user icons sometimes get mixed up between members whose IDs share a prefix. For example, cleaning up or looking up icons for member "12" also touches the files of member "123". When a new icon is saved and the old ones are removed, or when failed downloads are deleted, the wrong member's files can be picked up or wiped out. The saved-icon write can also leave a file stream open if writing fails. Icon file matching should be limited to the intended member, and saving should always release its file handle.

Icon files for a member are named starting with the memberId. Two checks decide which files belong to a member. isUserIconFile matches finished icons: the name starts with memberId and the extension is not DOWNLOAD_EXTENSION_NAME. The filter in the failed-download cleanup uses the same prefix test with the opposite extension check. A bare startsWith(memberId) also matches any longer ID that begins with the same digits, so one member's cleanup can delete another member's icons or partial downloads.

The names probably take the form memberId + "_" + something. I still need to confirm that against where iconName is built. If that holds, requiring the prefix memberId + "_" fixes both checks with a minimal change, and the two checks stay symmetric as the Javadoc describes. I'll update that comment to match. Parsing the name fully or splitting on "_" would also work, but it adds more code for no real gain. A file named exactly memberId with no underscore would stop matching, so I should make sure nothing writes names in that form.

In the save path, fos.close() runs only after a successful write. An IOException from write or flush therefore leaks the stream. I'll declare fos outside the try and close it in a finally block, with its own IOException catch. While here, I'll mark mInstance volatile so the lazily created singleton publishes safely if it uses double-checked locking.

Tests should pin down three things:
- Files for "123" survive when deleting icons of "12".
- The .bat and non-.bat cases stay separated.
- A write failure still closes the stream.